The lifecycle test in SDKAgentTest drives SDKAgent through resume and ad loading, then ends without waiting for the SDK's start-up to finish. That start-up can then spill into later tests and make them flaky. The test should wait until initialization completes before it returns.

In lifecycleReachesTheAgentsAndChildChoiceIsReadBack, the test resumes another activity, runs the lifecycle calls, and last calls SDKAgent.onLoadAds(activity), then checks that Constant.childDirected flips to true. The SDK's start-up probably runs asynchronously, likely against the test server, so when the method returns that work may still be in flight. It can then change shared static state such as BaseAgent.currentActivity or Constant.childDirected while the next test is running. That makes the next test's result depend on timing.

I'll add one final assertion to the same test: SdkTestServer.await(SDKAgent::isInitialized) must return true. This keeps the start-up inside the test that triggers it, instead of relying on teardown or fixed sleeps elsewhere. I still need to check that await returns a boolean and can throw a checked exception, so the method gets throws Exception. If initialization never finishes, the assertion fails here rather than leaking into other tests.